The profile-detail screen's fragment no longer lines up with its view contract. The `ProfileDetailView` callbacks now promise non-null text, image URL, avatar version and prefecture group. `ZalleNoFragment` still declares those parameters as nullable, so its overrides no longer match and the module will not build. The same mismatch exists in the sibling container and staff profile screens. The fragment should implement the contract as it now reads, with the same screen behaviour as before: the same text fields, clickable links, analytics events and avatar loading. Nullability should be decided once, in the contract, rather than guessed at in each screen.

`ZalleNoFragment` implements `ProfileDetailView`, and every one of its display callbacks takes nullable arguments. That covers `showProfileDetails` (imageUrl, avatarVersion), `showProfileUrl`, `showProfilePhone`, `showProfileMail`, `showProfileStatus`, `showProfileName`, `showProfileText`, `showProfileError` and `showProfileDetail` with its `PrefectureGroup?`. The interface has been tightened to non-null types. In Kotlin an override cannot widen a parameter to a nullable type, so each of these methods now fails to override anything. The fix is to make the fragment's signatures exactly match the contract. I am not adding `?.orEmpty()` shims or keeping overloads.

The alternative I considered was to keep the fragment tolerant and loosen the interface back to nullable. That would just push null handling back into every view. The point of the contract change is that the presenter owns defaulting, so I follow it. The bodies can stay as they are. `setTextValue`, `setClickableText` and `loadCachedImage` accept these strings today, and a non-null `String` still fits wherever a `String?` was taken. The click listeners and `firebaseAnalytics.logEventWithMrId` calls are untouched. In `showProfileDetail` the existing `selectedPrefs?.prefectures.isNullOrEmpty()` still compiles against a non-null receiver, only as a redundant safe call. I leave that logic alone so the `ItemType.NONE` branch behaves the same when the prefecture list is empty.

The same alignment is needed in `ZalleNoContainerFragment` (`showZalleNoTitle`, `showZalleNoDetail`) and `StaffProfileFragment` for their own views. The `title ?: ""` fallbacks there become dead but harmless. Other view interfaces in the same sweep also renamed methods, for example `showMeetingLoading` and `showItems`, so those implementers must follow as well. The callers probably need a look too. Wherever a presenter used to pass a possibly-null value, it now has to supply a default such as an empty string or a placeholder group before calling the view. Otherwise the compile error just moves there.

For tests, a presenter test should pin down what reaches the view when the model's fields are null. It should be the agreed default, never null, including for the avatar URL and version and for the prefecture group. A fragment-level check should confirm that an empty prefecture list still yields `ItemType.NONE`, and that the url, name and error fields stay clickable and log their analytics events.